Buying a product whose standard price has a fractional part, such as 500.5, fails from the product detail screen. Computing the order total throws, so the user can never reach order confirmation. The total should be the exact unit price times the quantity, for example 1501.5, and it should be sent to the confirm endpoint. The same problem exists in the commodity detail screen and needs the same fix.

Today `sumProduct` is an `int`. It is computed as `Integer.valueOf(justBuyProinfo.getProductStandardPrice()) * num`, and the existing comment already admits that this throws when the price string has a fractional part. So any decimal price breaks the buy flow before the stock check runs. I'll make `sumProduct` a `BigDecimal` and build it with `new BigDecimal(price).multiply(new BigDecimal(num))`. I could parse to `double` instead, but a double can show binary artifacts once it is turned into the query string. `BigDecimal` keeps the scale of the price as written, so "500.5" times 3 gives 1501.5 exactly. `postData` has to take a `BigDecimal`. It concatenates the value into the URL, which uses `toString()`. That is plain notation for ordinary prices, though a value with a very large or very small exponent could come out in scientific form. That is probably not a concern for realistic prices, but I'll note it. I'll also update the Javadoc so it no longer says "whole number". `CommodityDetailActivity` has identical code, so it gets the same change.

Edge cases: a price string that isn't numeric still throws, now a NumberFormatException from `BigDecimal` instead of from `Integer.valueOf`. An integer price like "500" times 3 still yields 1500. The quantity and amount parsing stay integers. Tests should pin down that 500.5 × 3 gives "1501.5" in the URL and that 500 × 3 gives "1500".